The address book screen calls its refresh-listener and title-bar hooks by names that are unclear, such as `j` and `I`. The screen should use the readable method names the listener and title bar expose. That keeps the header-moving callback and the address-book title wired correctly.

In this activity, the anonymous refresh listener overrides a method called `j` with the header-moving parameters: header, a boolean, percentage, width and two heights. `attachPopup` sets the title by calling `titleBar.I(...)` with the `yx_address_book` string. Both names are unclear. Sibling screens such as MessageListActivity, the search-attention and create-team activities, and FriendListActivity are settling on `onHeaderMoving` for this listener callback and `setTitle` on `app.titlebar.TitleBar`. If this file keeps the old names, `@Override` will probably stop compiling, or the callback will no longer be the one the listener invokes.

I rename the override to `onHeaderMoving` and keep the parameter list and the empty body, so behaviour stays as it is now. I also switch the title call to `setTitle`. I am not adding a wrapper or alias, because the other screens use the named methods directly. A check should confirm the screen compiles against the listener and still shows the address-book title.